The player time bar that draws ad and viewed windows, along with a few other classes such as the Cast options provider, still builds its lists through the project's ArrayListFactory helper, whose purpose is unclear, and converts dp values with the old call form on Dp. We want these classes to rely on standard Kotlin collections and on the current Dp conversion style. That removes a dependency that adds nothing and keeps the code consistent. What users see, including window drawing and bar sizes, must not change.

Today the time bar sets adWindows, viewedWindows and viewedAdWindows to ArrayListFactory.newList() at declaration, and sets adWindows and viewedWindows to it again when the null branch of the update clears ads and viewed windows. These properties are typed as read-only List<LongRange> and, as far as I can tell, they are only ever reassigned, never changed in place. So Kotlin's emptyList() is enough and says plainly what is meant. I still need to confirm that nothing casts these fields to a mutable list. If something does, the shared immutable empty list would throw. In CastOptionsProvider the override has to return MutableList<SessionProvider>, so I use mutableListOf() there rather than emptyList(). Both places can then drop the import.

The touch target, bar and line heights currently call Dp.toPx(26.0f), Dp.toPx(4.0f) and Dp.toPx(1.0f). The toPx conversion is probably exposed now as an extension on Float that lives inside Dp. Writing with(Dp) { 26.0f.toPx() } calls it within that scope, and the .toInt() stays where it was. The pixel values have to match what the old call gave, because these sizes feed the reflected DefaultTimeBar fields and the bar layout. I should check the other callers of Dp.toPx and of ArrayListFactory elsewhere in the project, so that nothing is left on the old form.

A test should show that a freshly built time bar draws no windows. While the duration stays at -1, nothing is drawn in any case. The test should also check that the null update leaves adWindows and viewedWindows empty and viewedAdWindows unchanged. Finally it should confirm that the three default heights equal the previous dp conversions on a known display density.